The detail-screen binding's fields have meaningless names like mIncludedBinding2, mIconView3 and mTitleText. It is hard to tell which view each one refers to. Rename them after the views they hold so the binding, the mapper and the activity read clearly.

The shared detail binding base declares its fields with generic names: mIncludedBinding for the AdSettings, mLayout, mIconView through mIconView3, mIncludedBinding2 for the NativeAdBigBinding, plus mTitleText and mSubtitleText. In the activity, the subtitle view gets the item name and the title view gets the description. That is confusing, and reading it means tracing back to the layout. I'm renaming the fields to match their roles: bannerAds, bannerContainer, btnBack, btnVerify, imgImage, includedBinding, txtInfo and txtName. I keep the constructor parameter order so the mapper's positional call doesn't change.

In this subclass, only references to mIncludedBinding2 need updating: in executeBindings, hasPendingBindings and invalidateAll. The pending and dirty-flag logic stays as it is. The mapper and the activity also need their references renamed. Any other subclasses of the base probably need the same sweep, so I still need to check for them. This is a pure rename. The build compiling, and the detail screen still loading its ads and setting its texts, is the real check.